In ExamEntranceActivity, the reactive chain that loads the exam part is written with unclear one-letter calls such as .b(...) and .a(...) and a cryptic lifecycle constant. Nobody can tell which thread does the work or when the request is cancelled. It should read with the standard RxJava and RxLifecycle operator names, matching the other screens, without changing behaviour.

The chain filters the exam parts down to the one whose id equals metadata.examPartId. It then calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(a(com.b.a.a_2.DESTROY)) and finally .b(new SBRespHandler<ExamPart>()), whose onSuccess calls handleExamPart. From their arguments and their order, I read these as subscribeOn an I/O scheduler, observeOn the main thread, a lifecycle binding until DESTROY, and subscribe. I will rewrite them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe, and keep the same order. This is the same treatment FeedbackActivity, HelpDetailActivity and the forum screens get.

Two things still need a look. The Schedulers and AndroidSchedulers imports in this file must resolve to rx.schedulers and rx.android.schedulers. I also need to confirm that Schedulers.b() really meant the I/O scheduler, so that the threading stays the same. I will fully qualify ActivityEvent, as the other call sites do. A test should pin down three things: the lookup runs off the main thread, handleExamPart runs on the main thread, and no callback arrives after the activity is destroyed.